When the owner of a playlist writes a new introduction in the introduction editor and saves it, the playlist editor ignores it. The saved playlist keeps its old introduction. Saving from the editor should carry the new text into the playlist, the same way the song editor already does.

showMessage starts EditIntroductionActivity with two extras. EDIT_INTRODUCTION holds the name "EDIT_PLAYLIST_INTRODUCTION", and EDIT_PLAYLIST_INTRODUCTION holds the current text. introductionLauncher then reads the result back under "EDIT_PLAYLIST_INTRODUCTION". The editor probably returns the edited text under EDIT_INTRODUCTION, not under the key named in the request, so I should confirm that in the activity. If it does, getStringExtra returns null and the let block never calls presenter.setIntroduction. The song editor's test writes an introduction through this same editor and gets its text back, which supports that guess.

I'll change the key the fragment reads to EDIT_INTRODUCTION instead of changing the editor. The editor is shared, and its contract is working elsewhere. I'll also fix the comment, which claims the result comes back under the key named in the first extra. A cancelled edit, or a result without that extra, still leaves the introduction unchanged. The playlist job test should open the introduction row, write text, save the form, and assert that the saved description matches.